In StationMapController, the fuel parameter of computeMarkerHue has a one-letter name, f. This makes the hue logic hard to read when price checks run alongside country codes and price ranges. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

computeMarkerHue takes a country code and a PaliwoVo called f. It returns 180 when f is null and 240 when f's getCena() is null or empty. Otherwise it looks up the price range from priceStore for the country. It returns 0 when that range is zero, and in the remaining case it builds a BigDecimal from getCena() and derives a hue starting from 120. The name f says nothing about what the value is. Since the method also juggles a price range and a price, a reader has to keep checking that f is the fuel entry. Renaming it to fuel matches what PaliwoVo represents.

This is a pure rename. The parameter is local to the method, so its signature type, callers and return values stay the same, and every use is inside the body. No branch conditions or hue constants change, so existing hue tests are enough. No new test is needed.